The view-binding classes and at least one activity look up their views through an unusual nested resource class, `R.id_2`, and not through the standard `R.id`. Every other part of an Android project expects view ids to come from `R.id`. As things stand, these bindings and lookups break whenever that odd class does not exist or does not match the generated resources. I want every view-id reference changed to use the normal `R.id` names, so the project builds cleanly against its generated resources. The binding behaviour should not change: lookups and error reporting stay the same.

Each binding's `bind` method does the same thing today. It sets an `int id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. In the single-view bindings, such as `WebviewactBinding` and `ItemCsatBinding`, it throws directly with the resource name. The delivery change-charges sheet follows this pattern for `cancel`, `cardLayout`, `cardNumber`, and on through `vatTitle`. It casts `rootView` to `CoordinatorLayout` partway through the sequence. `SubscriptionPaymentAC` uses the same nested name in its `findViewById(R.id_2.rv_sub_pyment)` call.

The problem is the qualifier. The aapt-generated `R` class exposes view ids under `R.id`, and the layouts declare ids that land there. It is unclear why these references point at `id_2`. I have no reason to keep it, because the standard structure is `R.id`, and code that names anything else depends on something outside the normal resource pipeline. The fix is to use the field names the layouts already declare, unchanged, under `R.id`.

I considered another route: keep `id_2` by adding or aliasing a class with that name. That would preserve a non-standard layout of the resource class and hide the mismatch rather than remove it. Replacing the qualifier is simpler, it is mechanical, and it leaves every field name the same. Snake-case names like `spinner_img`, `frame_layout`, and `nav_view` keep their underscores, because the generated `R.id` fields use the XML id verbatim. The Java variable names such as `spinnerImg` are unaffected.

I have to keep the order of steps intact. The comments point out that `id` is assigned before each lookup. That way, after a break, `id` still names the view that was not found, and reordering would change which view the error reports when several are missing. So I touch only the right-hand side of each assignment. I leave alone the position of the root casts, like the `CoordinatorLayout` cast here and the `DrawerLayout` cast in `ActivityBaseBinding`, because they decide whether a `ClassCastException` comes before or after a missing-view check. The type-mismatch behaviour noted for `rb` as a `CheckBox` in `ItemIssueBinding` is likewise untouched.

Other places need the same edit. These include `NonRentalPopupSheetBinding`, `WebviewactBinding`, `ActivityAdditionDriverBinding`, `OptionsElementBinding`, `ItemCsatBinding`, `ItemDamagesShotsBinding`, `ThankyouBinding`, `FragmentInvoiceBinding`, `SpinnerDesignBinding`, `ActivityBaseBinding`, `ItemIssueListBinding`, `ItemIssueBinding`, `FragmentBookingBinding`, and the Kotlin activity. Probably more files outside this set also use `R.id_2`. I should search the whole project for the string so none remain. After that, the right question is whether the class still needs to exist at all, rather than assuming it can go.

For testing, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test could inflate a layout, for example the change-charges sheet, and call `bind`. It would then assert that each field is non-null and that `getRoot()` returns the `CoordinatorLayout`. A second test could bind against a layout missing one child. It would assert that the thrown `NullPointerException` message names that view's resource name, which pins down the first-missing-view reporting.